Pressing Back in the SDK's page activity does nothing useful when a page has been shown on top of another without a back-stack entry. Back should close that upper page and return to the one below, unless its web content can still step back itself.

Today handleBackPress only pops the fragment back stack and returns false when it is empty. Pages stacked by adding a fragment without a back-stack entry are invisible to that check, so Back falls through to the caller. Probably that means the whole activity finishes instead of dropping to the page underneath. I want a second branch. When the manager holds more than one fragment and the last one is a BaseFragment, it closes through that fragment's own getSingleFragmentManager().removeFragment rather than a raw transaction, so any bookkeeping there stays consistent. The condition is canGoBackOrForward(-2) rather than canGoBack, so a page whose history is only one step deep still closes. I should check that choice against how the pages load their initial URL.

The edge cases are an empty fragment list, a single page, and a top fragment that is not a BaseFragment. All of these must still return false. A test should open one page over another, press Back, and assert that the lower page is on top again. It should also show that a lone page still reports false.